The RefreshBookDetailsUseCase factory refers to its I/O dispatcher as kotlinx.coroutines.A_2. The name is unclear, and it probably does not match the dispatcher type that the use case constructor actually takes. Because of that, the factory likely fails to compile or cannot be wired by Dagger. The same problem appears in the sibling use-case factories.

The dispatcher parameter, field, provider and Javadoc should name the real coroutine dispatcher type, so that the book-details refresh use case can be injected and built again.

Today RefreshBookDetailsUseCase_Factory imports kotlinx.coroutines.A_2. It uses that type in four places: the ioDispatcherProvider field, the constructor, the static create method, and the static newInstance method, which forwards the dispatcher straight into the RefreshBookDetailsUseCase constructor. The Javadoc also names A_2. The parameter is called ioDispatcher everywhere, so the intended type is clearly the coroutine dispatcher. A_2 is an unclear name that probably does not resolve against the coroutines library. Even if it did, it would not match what the use case constructor expects.

The fix is to substitute CoroutineDispatcher consistently for every occurrence, including the import and the Javadoc. I am leaving the rest of the class untouched: the shape of the constructor, the argument order, and the absence of a scope. I considered loosening the type or adding a cast inside newInstance, but that would only hide the mismatch. The provider type has to match the binding that Dagger's graph offers for the dispatcher.

The same A_2 reference appears in the factories for LoadIsAuthorFollowedUseCase, LoadRewardersNumberUseCase, GetBookDetailsUseCase and SetArtistFollowedUseCase. They need the identical substitution, and any other factory importing A_2 still needs a look. A test should confirm that the module compiles. It should also check that create with a repository provider and a dispatcher provider yields a factory whose get() builds a RefreshBookDetailsUseCase holding exactly the supplied dispatcher. Finally, newInstance should pass both arguments through in constructor order.